The code that restores a saved game from JSON in GameState is hard to read. The parsed outer object is named `tmp`, the second stored signature is named `signature2`, and every typed getter result is cast again to the type it already returns. This makes the compiler warn about useless casts and obscures intent. I want it tidied with no change in behavior.

Right now the restore path parses the string with JSONTokener, casts the result to JSONObject and stores it in `tmp`. It then reads the "CALVENEX" object from it and pulls each field through getInt, getBoolean or getLong, each followed by `as Int`, `as Boolean` or `as Long`. Those getters already return the Kotlin primitive types, so the casts do nothing except produce warnings and suggest that some conversion is needed. I drop them. The first cast, `nextValue() as JSONObject`, stays, because nextValue really does return a general type, and the comment above it relies on a failed cast throwing into the catch that returns null. The same applies to the `as String` casts on the two getString calls: they are redundant and go too.

For naming, `tmp` is the outer wrapper around the "CALVENEX" root and also holds the two stored signature strings, so I call it `wrapper`. `signature2` becomes `signatureHash`, which better matches the comment about recomputing both hashes. The comparisons, their order and the early null returns stay as they are. Other files probably need no changes, since these are local variables. A round-trip test is enough to pin this down: serialize a state and restore it to an equal state. A test that feeds malformed or wrongly typed JSON should still get null back.